In MineFragment.initData, the logged-in user is null-checked twice. One block fills in the name and avatar when userInfo is not null, and a second check then returns when it is null. This is confusing to read and maintain. The method should check once, leave early when nobody is logged in, and otherwise behave exactly as it does now.

Right now initData fetches userInfo from LoginManager.getLoginInfo(). If the user is non-null, it sets tvUserName and picks the avatar: user_photo_boy when getSex() equals "0", and user_photo_girl for any other value, including null. Straight after that comes a separate null check that returns. The two checks are mutually exclusive, so there's no bug here. It's just a redundant branch that makes the reader wonder whether the null case is meant to do something in between.

I'll move the existing early return to the top and take the name and avatar setup out of its nested block, so it sits after the guard. Observable behaviour doesn't change: a null user still leaves the views alone and skips the role-chooser logic, and the "0".equals comparison keeps null sex mapping to the girl avatar. A test should pin both of these down. With no login, nothing is set. With sex "0", "1" or null, the matching drawable is chosen.